The test-execution code is full of misspelled identifiers: intStratIndex, strclonmane, locaterReplacement, strMEssage, seprateString, emailHotname, strResultExcpetionMsg, strParalleModeInfo and others. They make the placeholder-substitution and reporting logic harder to read and search, and they invite more misspellings as people copy them. I want these names spelled correctly and descriptive across the framework, including the shared public static fields, and any needless casts left by the old code cleaned up. Test runs must behave exactly as before: same substitutions, same reports, same emails and the same screenshot paths.

The executor resolves `${column}` placeholders in locator values and replacement strings in at least five places, and each copy uses the same pattern. It finds the first "${" and the first "}", takes the text between them as a column name, and swaps in the matching data value by a case-insensitive lookup in the column list. Every copy calls the start index intStratIndex and the column name strclonmane. The two `${CurrentElement}` branches build the row locator in a variable called locaterReplacement. None of these names changes behaviour. They do make the code harder to grep and review, and the duplicated blocks spread them further.

I'll rename them to intStartIndex, strColumnName and locatorReplacement in every copy. I could fold the five copies into one helper, and the repetition makes that tempting. But this task is spelling, and the copies differ in small ways. Two of them work on repString or on colm_list and data_col rather than colmList and dataList, and one prints debug output. Merging them would need its own careful review. A pure rename leaves every condition, index calculation and loop variable (i, l, k) exactly as it is. The only risk is a name clash. strColumnName and intStartIndex must not already be declared in the enclosing scopes, and the compiler will catch that if they are.

In the failure-screenshot path, the `(String)` cast on `Configurations.getInstance().getAttribute("reportdir")` looks redundant. getAttribute probably already returns String, since Configurations assigns its results straight to String locals such as emailSubject and emailHostname. I'll drop the cast. The string concatenation comes out the same either way, so the folder path is unchanged.

The same cleanup runs through the other files. In SeleniumUtils, Methodname1 becomes lineMethodName, IDe becomes inputId, file2 becomes screenshotFile and strStringReslut becomes strStringResult. In CommonCmd, strMEssage becomes strMessage and seprateString becomes separateString. Configurations gets emailHostname and strResultExceptionMsg. These are all locals, so the edits stay inside their methods. Two renames reach further. strResultExcpetionMsgForParallel in Configurations and strParalleModeInfo in Test_Cases are public static fields. Every read and write of them has to move to the new spelling, including any in files I'm not touching for other reasons. A leftover reference breaks the compile, so that check is cheap but it has to be done across the whole project. Anything that reaches these fields by reflection or by string name would need a separate look.

I also have to keep the old behaviour intact where it is odd. The `${CurrentElement}` handling still drops everything before the first "}" and appends the rest to the current row xpath. logFail still treats a missing throwable as "empty" and branches on that with equalsIgnoreCase. runScript still puts a line separator before each output line. Renaming must not tidy any of that along the way.

For tests, the useful checks are behavioural. A locator like "//input[@name='${User}']" with a column "user" should still resolve to the row's data value, because the match stays case-insensitive. "${CurrentElement}/td[2]" with current element "//table/tr[3]" should still give "//table/tr[3]/td[2]". runScript on a two-line output should still return a string that starts with the separator. The consolidated-report cleanup condition should still read the parallel-mode flag under its new name. Mainly, a full build has to succeed, which shows no reference to an old field name survives.